Screens across the app open other activities through ActivityUtils2 rather than the project's usual ActivityUtils helper. Having two parallel launch helpers is confusing and they can drift apart. Every navigation call should go through the single standard helper, and no screen's behaviour should change.

MineQRCodeActivity opens MineQRCodeDetailActivity through ActivityUtils2.startActivity when the sample image is tapped. The same pattern runs through the commission, shop-binding, commissioned-trading, forget-password, settings, service and "me" header screens, and MineQRCodeAdapter uses ActivityUtils2.startActivityWithBundle. The goal is one launcher class, so I am pointing each call site at ActivityUtils and changing only the import and the receiver. Arguments, call order and surrounding logic stay as they are: finish() after the launch in ApplyShopActivity, and in ForgetActivity the logout, then starting LoginActivity, then finishAllExceptMain.

The risk is signature parity. ActivityUtils probably needs startActivity(Context, Class) and startActivityWithBundle(Context, Class, String) with the same semantics, including how the extra key for the QR image is named. I still need to check that before swapping. I also need to search the remaining files for any leftover ActivityUtils2 references, and only delete that class once none remain. A quick check should confirm that each tap still reaches the same destination, and that the detail screen still receives pic, not pic_thumb.